Units inflated from XML that extend BaseBindingUnit run their setup, including initViews, before the subclass's own fields are initialised. Views that read those fields can crash or misbehave. Setup should run only after the subclass is fully constructed and inflation has finished.

At present the XML constructor of BaseBindingUnit, the one taking context and attrs, calls setupUnit directly in its body. In Kotlin the base constructor finishes before the subclass's property initialisers run. So setupUnit, which registers the layout listener and calls initViews, sees subclass fields that are still null or default. A lateinit field would throw, and a field with an initialiser would probably be overwritten after initViews had already used it. The code constructor is not affected, because it leaves setupUnit to the subclass.

For the XML path I am moving the call into onFinishInflate. It calls super first, and by then the object is fully constructed and its children exist. The code constructor keeps its current behaviour, and the class doc needs to describe the new timing. One thing still needs a look: any subclass that overrides onFinishInflate without calling super would lose setup. A test should inflate a subclass that has an initialised field and assert that initViews sees the real value. It should also check that setupUnit runs exactly once.